When the LianTong channel manager has not been prepared yet, `startLoad` can hang forever if the DTV `onPrepared` callback fires before the thread starts waiting. It can also return early on a spurious wakeup. Each retry also leaves the previous observer registered. Loading should reliably wait for the callback, stop cleanly on interrupt, and not pile up observers.

Today, when `isPrepared` is false, `startLoad` creates a new `DtvManager`, registers an observer and then calls `wait()` once on the manager's monitor. The observer's `onPrepared` sets `isPrepared` and calls `notifyAll()` under the same monitor. Nothing records that the notification happened. If `onPrepared` runs before the waiting thread takes the lock, for example synchronously inside `registerObserver` or quickly on another thread, the notify is lost and the wait never ends. A spurious wakeup ends the single `wait()` without any callback at all. On a retry, the old observer also stays attached to the old manager, so callbacks from it can still land.

I'll put a completion flag in a one-element array so the anonymous observer can set it. It is set inside the synchronized block, and I'll wait in a loop until it is true. Checking the flag under the lock closes the lost-notify window and covers spurious wakeups. On `InterruptedException` I break out, so `startLoad` falls through with `isPrepared` still false, as the existing comment intends. Before building a new manager, I'll unregister the previous observer if both it and `mDtvManager` exist. Tests should cover a callback fired during `registerObserver`, repeated calls, and interruption.